The view models call the shared base view model's API-call helper and UI state in inconsistent ways: each passes the progress flag under a different argument name, and this one reads the state through an odd accessor. The team view model should match the others so the calls agree and build cleanly.

Today MyTeamViewModel calls getApiResult with the named argument showApiProgress = true and apiId = 18. Other view models pass the same flag as callProgress or needHeader, so the helper's parameter names and its callers disagree. This view model also writes its state through get_uiState().value, which is a Java-style getter call on what is probably a property; the reason for that form is unclear. The signup view model already writes to _uiState.value directly. I am settling on a single parameter name, showProgress, for every caller. I am also using _uiState directly instead of keeping a getter wrapper. A positional argument would sidestep the naming question, but the named form keeps the boolean readable at call sites.

The showAPIProgress and onFailure overrides keep their behaviour. onFailure still emits Loading(false, apiId) and then Failure, each wrapped in SingleEvent. Every other getApiResult caller that names the flag has to move to the same argument name. The related renames in other files, such as Loading.apiId, ApiError.errorCode and Result.Failure's apiError, need to stay consistent with this. A test should check that a failure on call 18 produces the hide-loading state before the Failure state, and that both states carry apiId 18.